The price API interface declares its v3 and v4 fetch methods as returning an unclear type imported as io.reactivex.z. That name tells a reader or caller nothing. The methods should return RxJava 2's standard observable type by its real name, so callers can read and chain the stream normally.

PriceApi is a Retrofit interface with two GET methods, fetchPriceV3 and fetchPriceV4. Each takes configVersion and configName as query parameters and returns a stream of String, but the stream type is io.reactivex.z. The same short alias shows up across the webhook and network interfaces, so the fix is to spell out io.reactivex.Observable here. The other option is to keep the alias and only document it. That would leave the return type of MatrixClient.fetchPrice, which hands back fetchPriceV4's result directly, just as opaque. So I switch the import and both signatures to Observable.

The endpoint paths, the query parameter names and the javadoc note about null query values all stay as they are. Since MatrixClient.fetchPrice returns this type, its signature has to move to Observable in the same pass. The call adapter there should move too, to Schedulers.io() in place of io.reactivex.f.b_2.b(). ConfigApi and AdConfigClient use the same alias and need the same treatment, and any remaining users of the old alias probably still need a look. A test should check that a Retrofit proxy for PriceApi, built with RxJava2CallAdapterFactory and the scalars converter, returns an Observable<String> for each method and hits the v3 and v4 getADPrice paths.